Reader pages are cut by a fixed character count of 300, or 150 per column in a two-column spread. Font size, line and paragraph spacing, margins, custom fonts and the actual screen size have no effect on how much text a page holds. Pages should be laid out from the real typography settings and the measured page size, so the text fits the screen.

Today CacheKey carries pageChars, which defaults to 600. PageStore.layout fills each page with up to that many characters, splits long paragraphs, and gives each image a page of its own. UnifiedReaderScreen builds the key as CacheKey(150 or 300). Because of this, a bigger font or a wider window never changes how many pages a chapter has. The key already has fontSize, padding, pageSize, pageWidth and columns, and ValueHolder.layout can measure text with StaticLayout under them. So I drop pageChars completely rather than keep it as a fallback. With no pageChars left, nothing can quietly go back to character paging. The doc comment loses its note about that interim scheme.

Dropping it changes the positional constructor order, so I need to check every caller. The reader screen now builds the key from the settings in px and the measured screen size. It also skips loading until that size is nonzero. PageStore.parse uses AppHelper.parseChapter and keeps titleHidden. A test should pin down that a bigger font gives more pages and a wider page gives fewer. It should also check that the first page starts at ScrollParams(0, 0) and that page positions strictly increase.